The personal details screen tests check that the tag list has the right number of entries, but not how the tags look. Tags are meant to be drawn in colourful pairs when the signed-in user is a VIP and in a plain grey otherwise, and nothing guards that today. The dynamics list under a profile is also meant to show one, two or three cover images to match each post's picture count, and that is untested too. I want the tests to pin down both behaviours, so a regression in either is caught rather than slipping through unnoticed.

The existing test for another user's profile signs in a user with sex set to 1, opens the other user's details, and asserts that the tag RecyclerView has two items for the two comma-separated xingxiang values. It never looks inside a tag row. The own-profile test signs in a user with only a nick, so that profile has no tags to look at. Neither test looks at the dynamics rows beyond what the other-profile test does with ivNoData and ivPublish.

For tag colour, the contrast I want is plain against not plain, rather than the exact colourful pair. The plain colour is a fixed grey, 0xFF666666, which I keep as a private PLAIN_TAG value in the test class. The colourful pairs probably vary by position or come from a table, and tying the test to one of them would make it brittle for no gain. So in the other-profile test I make the signed-in user a VIP by setting vipMap["isVip"] to "1" in the signIn block, then assert that the TextView with id tv in the first tag row does not have PLAIN_TAG as its text colour. The VIP status that matters here is the viewer's, not the viewed user's. I leave a short comment saying so, because a reader could easily assume the opposite.

For the plain case I reuse the own-profile test rather than writing a new one. I give that signed-in user a single xingxiang of "爱运动" so the tag list has a row, and I leave them non-VIP. After the existing wait for the nick and the no-data view, I assert that row 0's tv colour equals PLAIN_TAG. That test already waits for the profile to load, so the tag adapter should be filled by then. If the tags arrive through a separate async path, the assertion may need to go inside the waitUntil, which still needs a check.

To get at a row I use a row helper imported from the project's test package, next to click, signIn and waitUntil. It probably lays the RecyclerView out and returns the view holder's itemView at a position. If it does not exist yet, it has to be added there so all three tests that use it can share it. In Robolectric, a RecyclerView with no measured size does not bind children, so the helper has to deal with that.

The covers test signs in one user and creates another. It adds three Dynamic entries for the other user, with messages "图1" to "图3" and one to three image URLs on 127.0.0.1, then opens the profile through openOther, which the file probably already has. I do not assume the list order matches insertion, because the backend may sort by time. So for each of the three positions I read the picture count back from tv_message by dropping the "图" prefix. Then I check that exactly the first n of iv_cover1, iv_cover2 and iv_cover3 are VISIBLE. That covers all three counts, and it also catches a recycled row leaking visibility from another row.

The edge cases are the counts at the bounds, one and three, which the loop covers, and timing, which the waitUntil on an adapter itemCount of 3 handles before any row is read. The image URLs point at a local address, so no real loading is expected. Only visibility is asserted, not drawables.